The response model classes in app.graphql.response declare their supertype through an opaque import alias, x_2, for Apollo's Fragment.Data. Readers cannot tell from a class header what it implements. Each model should state its Fragment.Data supertype plainly, with no change in behaviour.

Right now CopyrightAiData2 imports com.apollographql.apollo3.api.Fragment.Data under the alias x_2 and implements x_2. The name says nothing, and the same alias appears across many sibling response classes, such as GQLUserFollowing, AccessToken and QualityTierData2. So anyone reading a header has to go look at the imports to learn that it is a fragment data type. I will import Fragment itself and write Fragment.Data at the point of use. I prefer this to importing Data directly, because a bare Data name would be ambiguous next to model names like MembershipInfo3 or PageInfo. Writing Fragment.Data is explicit and still short.

This is purely a naming change. The fields, the toString overrides and the computed properties stay as they are. The resolved supertype is identical, so adapters and callers are unaffected. I need to update every file that uses the alias the same way, because some are not in front of me yet. Then I will search for any remaining x_2 so none are left behind. A compile of the module is the real check. Existing serialization and toString tests should pass unchanged.